When the shop info response is parsed, the shop bean on the user info keeps the name, images, page URL and share link. It drops the shop's summary text and its id. Screens that show the shop's description, or that need to refer to the shop by id, have no value to use. Both should be carried through with the rest.

Right now, when the response has a Data object, the parser builds the shop bean with parseShopBrief. It then overloads two generic ItemDetail fields: count holds ShopUrl and date holds shareUrl. The bean goes onto userInfo through setShopDetail. ShopContent and ShopId in the same Data object are never read, so that information is lost. I could add dedicated fields to ItemDetail, but the bean already reuses spare fields this way, and price and code have getters but no setters. I'll add setPrice and setCode to ItemDetail, fill price from ShopContent and code from ShopId, and extend the comment so the mapping stays documented.

optString returns an empty string for a missing key, so older responses give empty values, not nulls. I still need to check whether anything already reads price or code off the shop bean and expects them unset. A test should feed a Data object with ShopContent and ShopId and check that getPrice and getCode return those values. It should also check that a response without those keys gives empty strings.